SimpleGridView misbehaves when its picture changes while a background decode is still running. Setting a new uri can recycle the decoder while the old decode is still reading from it, and the old decode can then put its bitmap on screen for the new uri. A bitmap can also be recycled while it is being drawn. The file descriptor for each picture is never closed, and a decode that throws something other than out-of-memory is not handled. Changing pictures at any moment should be reliable: the latest picture shows, nothing crashes, and no files are left open.

Right now `setUri` recycles `mImage` and `mDecoder` and opens a new `mParcelFileDescriptor` without checking whether a decode is running. That decode is started from `onDraw` on a plain `new Thread(...)` that nothing keeps a reference to. Its runnable keeps using the decoder that `setUri` has just recycled. When it finishes, `assignBitmap` recycles whatever `mImage` is, stores the old picture's bitmap and clears `mDecoding`. So the new picture can start with a bitmap from the previous file, and the decode for the new uri probably never starts while the stale one is on screen. On top of that, `assignBitmap` recycles `mImage` on the decode thread while `onDraw` may be drawing it on the UI thread.

I want `setUri` to wait for any running decode before it touches the decoder. To do that I keep the thread in a field and join it at the top of `setUri`. I could instead interrupt the thread or set a cancel flag. But a region decode can't be interrupted part-way, and a flag would still leave the decoder in use while it is recycled. Joining costs a short block on the caller's thread and gives a clear order: the old decode finishes, then everything is torn down and reopened. If the thread has already ended, the join returns at once, so the field never needs clearing.

For the draw race, I make `onDraw` synchronized on the view. In `assignBitmap` I put the recycle and the assignment of `mImage` in a `synchronized (SimpleGridView.this)` block, and I do the same for the recycle in the `OutOfMemoryError` retry path. Clearing `mDecoding` and calling `postInvalidate` stay outside the lock. I check for a deadlock: `setUri` joins on the UI thread, but it never holds the view lock while doing so, because on the UI thread that lock is only held inside `onDraw`. The decode thread can therefore always take the lock and finish.

The descriptor leak needs two closes. One is when a new uri replaces the old one, right after the old decoder is recycled, since nothing reads that file any more. The other is in the null-uri branch, where the decoder is already recycled and nulled; there I also null `mParcelFileDescriptor`. The retry loop currently catches only `OutOfMemoryError`. A region outside the image, or a decode that yields no bitmap, surfaces as a runtime exception, which probably kills the thread before `assignBitmap` runs and leaves `mDecoding` stuck at true. I'll catch `RuntimeException`, log it and break out of the loop like the success path does. What happens after the loop in that case still needs a look.

The other views have the same pattern and get matching treatment. In ZoomableImageView, `setUri` joins the last decode and closes the old descriptor, and `mUri` is only kept once the file opens. TestView joins before replacing its uri, skips decoding before layout, and closes its own descriptor. I should keep the comments in SimpleGridView consistent with the new locking in `assignBitmap`.

The test should reproduce the race itself. It loads a large grey picture and waits until it is drawn, then writes a small red picture. It calls `decodeBaseImage` so a decode is in flight, sleeps briefly and calls `setUri` with the red uri. It then waits until the pixel at (300, 200) in a 400 by 400 layout is red. Without the join, the grey decode could land late or wedge `mDecoding`, and the red picture would never appear.